ValueSetter in app.addmedia, and many other Function0–Function4 lambda classes across the app, end every branch by returning `dc.z_2.a`. It is unclear what that value is, and Kotlin callers expect these void-style lambdas to return the standard `kotlin.Unit`. Each of these classes should return the Kotlin unit value directly, so readers see plainly that nothing meaningful comes back. Nothing else should change: the state each branch sets, the argument checks and the early-skip conditions all stay as they are.

ValueSetter implements Function1 and switches on an index to decide how to handle its argument. Most branches cast `obj`, check it with `Intrinsics.checkNotNullParameter`, and write a value into `this.state`. Some branches trim a string with `zc.o_2.G0` and a number such as 12, 100, 200 or 500. Others store a scroll position or an Integer. Two compute a drawable's aspect ratio, and one stores a Uri as a string. After its side effect, each of these branches returns `dc.z_2.a`. The lambda is only called for that side effect, so the return value is just the "no result" marker. `dc.z_2.a` does not tell a reader that; they have to go and find out what `dc.z_2` is.

The fix is to return `Unit.INSTANCE` from `kotlin.Unit`. That is the value a Kotlin caller of a `(T) -> Unit` function expects. `dc.z_2.a` probably serves the same purpose, but a return type that differs only by an unclear class is fragile. Any caller that compares the result by identity, or that checks for Unit, would depend on that other object being the real singleton.

I considered two other options. One is a shared local constant that aliases the unit value, but that only adds another indirection to explain. The other is returning null, but null would break Kotlin callers that treat the result as non-null Unit. `Unit.INSTANCE` is the plain choice. It only needs an import of `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import.

A few branches return without doing their main work, and they must still return Unit. In case 10, a null Uri leaves the previous value alone. In cases 1 and 4, the aspect ratio is written only when the drawable's intrinsic width and height are both greater than zero. Case 13 drops non-digits before calling `G0(3, ...)`, so its comment's example "a1b2c3d4" passes "1234" to G0. That behaviour must not change. Only the final return changes in each branch, including the default branch. Some branches, such as case 2 and case 6, return somewhere I have not looked at closely, so I want to check every exit path and make sure none of them still returns the old value.

The same pattern appears in many sibling classes: AddPictureAction, BlogListContent, FloatParamLambda, StyledTextLambda, TitledContent, ItemListAction, ClickHandler, RechargeSheet, CircleEditScreen, the several ActionRunner classes, and others. Each ends with `return dc.z_2.a;` and each needs the same swap plus the import. The composable-style ones still call `composerImpl.V()` or `composer.V()` in their else branches before returning, and that stays untouched. Once nothing refers to `dc.z_2.a` any more, whether that class can be removed still needs a separate look.

A test should call ValueSetter with each index and check, by identity, that the result is `Unit.INSTANCE`. It should include the branches that skip work: a null Uri, and a drawable with zero width or height. The same test should pin the existing side effects so they cannot drift: the string written for the "it" branches, the digit filtering in case 13, and the width/height ratio stored as a Float. A similar identity check on the other lambda classes' `invoke` would catch any leftover use of the old return value.